The document detail screen no longer builds against the shared code it depends on. The base activity's message hook has a new name, and the document menu dialog reports selections differently. The custom web view's scroll callback and the base activity's resume visibility have also changed. This screen must compile again and behave exactly as before. The menu still needs to offer download, share, share to QQ and share to WeChat. Tapping outside the menu should still close it and release it. Page tracking on scroll should keep working. Without this, the app cannot be built.

This activity plugs into several shared pieces, and all of them have moved. It overrides handleStateMessage from BasicFragmentActivity and declares onResume as protected. It registers an OnItemView on Dialog_Document_Info_Menu whose onClick receives a view, a tag, a con value and a string. It registers a separate OnTouchOutside callback to null out the dialog, and it implements onScroll on NewWebView's OnScrollChangedCallback. Each of these now names something the shared code no longer provides in that form, so the file breaks even though its own logic is fine.

The base activity hook is the simplest fix. Sibling activities now override handleMessage2 with an empty body, so I rename the override here too and keep the body empty. For onResume, the override probably has to become public because the base class now declares it that way, since an override cannot narrow visibility. Its body still calls super.onResume() and then initData(). The web view callback is now onScrolled(int dx, int dy). I keep the same body that evaluates getDocumentPageOrigin() on each scroll.

The menu dialog change needs more care. The new ShareItemListener hands me only onShareTargetSelected(View v, int tag). Until now, each branch checked both tag and con: 1/1 for download, 2/1 for the share submenu, 3/2 for QQ and 4/2 for WeChat. I read con as saying which layer of the menu was showing. Now that it is gone, the branches must key on tag alone. That only works if the dialog never reports the same tag from two different layers. The four tags are distinct, so branching on 1, 2, 3 and 4 keeps the same routing, but I still need to look at the dialog to confirm it emits exactly those values. The unused string argument disappears as well.

For the outside tap, I can drop the custom callback and use the standard DialogInterface.OnCancelListener, which the dialog supports as a regular Dialog. That requires importing DialogInterface. A dedicated outside-touch interface would duplicate what the platform already does. One difference matters here: onCancel also fires when the user presses back, not only on an outside touch. For this code that is fine, even better, because nulling mDialog_Document_Info_Menu is exactly right in both cases. A programmatic dismiss through dialogMenuDismiss does not call the cancel listener. Each branch calls that first anyway, so cleanup on that path stays as it is today.

Other changes outside this file come from the same wave. Fragments now override handleMessage3. The banner code moves to the newer adapter-based API, and FragmentManager imports move to androidx. I only need to make sure this activity matches the new signatures and does not rely on any removed imports.

To test this, I would first make sure the screen compiles. Then I would open the menu and check each entry. Download should still check the download or online-only state. Share should open the share dialog. QQ and WeChat should build the file URI from AppConfig.BASEFILEPATH plus the file id and name, and the error toasts should still show when the target app is missing. Cancelling the menu by outside tap or back should leave the dialog reference null, so that reopening it builds a fresh instance. Finally, scrolling the document should still trigger the JavaScript page query.